The autowired helper classes for our screens, LeaderInfoActivity among them, import AutowiredParam and AutowiredParser from an `unnamed` package that does not match the router library's real types. They need to compile against the library's actual classes so that route parameters such as the "ID" extra keep being injected into their fields.

Today LeaderInfoActivity__TheRouter__Autowired pulls AutowiredParam and AutowiredParser from `unnamed`. It loops over TheRouter.getParserList() and builds a parameter descriptor for every parser: type "int", key "ID", target class LeaderInfoActivity, field leaderId. A non-null result is cast to Integer and written to leaderId. If every parser returns null, leaderId keeps its old value. The cause of the breakage is only the type references. The descriptor in the library is probably AutowiredItem in com.therouter.router, and the parser interface is probably in com.therouter.router.interceptor. I should confirm both names and check that the constructor takes the same eight arguments in the same order.

I only swap the imports and the constructed type. The loop, the cast and the field assignment stay the same. I could rewrite the helpers to use some other injection path, but that would alter behaviour across many classes. The same fix is needed in the sibling helpers: LeaderDetails, LeaderNewsList, Paper, Atlas, Special, SpecialList and HeaderNewsList. A test should launch LeaderInfoActivity with an int "ID" extra and check that leaderId gets that value. It should also check that leaderId is left unchanged when no parser produces a value.